The remote-memo coroutines and the deferred-message helpers expect a separate host type and the old remote memo type. Since the app's view model now hosts memo state and messages, these callers should take that view model and the renamed UserMemo.Remote, so everything compiles against one host.

Right now ReplaceRemoteMemoCoroutine and its inner ReplaceRemoteMemoWorker take a List<UserMemo.RemoteMemo> and a DeferMessageHost. The worker logs through buildReplaceLog, which also takes the list. Elsewhere the remote memo variant becomes UserMemo.Remote. ScreenStackViewModel becomes the object that owns memoState and removeMemo, and showDeferMessage, addTemporaryMemo, edgeCheck and the other workers take it as their host. So this class has to follow. Otherwise it refers to types the rest of the code no longer passes.

I am only changing parameter types, in the outer class, the worker and buildReplaceLog. The run logic, the Dispatchers.IO switch and the log text stay as they are. The comment about an empty list still applies, because first() throws NoSuchElementException. The call sites that build this coroutine probably need a look to confirm they pass the view model. A test should check that a replace with a non-empty list of UserMemo.Remote still logs the domain id and memo size as before.